The location-database data source still relies on the old DataSetOperation class, while the other data sources and the location servlet now work with the shared location-operation base type. It should use that same abstraction so that every data source and the servlet agree on one geometry-service type.

Today LocationDbDataSource holds its service as a DataSetOperation. For remote loads it calls fillTableWithIds on that service with the feature type, country, builder, dataset name, polygon mode, the context's maxRows and the dbSettings cache key. For local loads it calls the static DataSetOperation.fillTableFromLocations. Elsewhere the project is moving to AbstractLocationOperation. CsvReader takes one as its locator, AbstractDataSource.matchLocations expects one, and LocationServlet obtains one through findGeometry. So this class is now the odd one out. I could wrap or adapt the old type instead. I would rather change the field type and the static call to AbstractLocationOperation, because that keeps one type throughout.

This only works if AbstractLocationOperation provides both fillTableWithIds and a static fillTableFromLocations with the same signatures. I still need to check that. The constructor and whatever builds this data source probably need their parameter types updated as well. The dbSettings comment still holds: remote loads need it to be non-null. A test should confirm that local and remote loads fill the same rows as before, in both area and point modes.